The recovery form builder in AuthScreen needs to take the resend-code action as a plain two-argument callback instead of a dedicated RecoveryRequestFunction type. Right now the parameter type is narrower than what callers pass. The password-recovery flow in AuthResultRunnable hands its resend handler and its verify handler (VerifyCodeHandler) to this form, so they have to line up with what the form accepts for the screen to build and work.

buildRecoveryForm currently declares resendCodeAction as a RecoveryRequestFunction. It then keeps it in a local resendAction, which is null when bit 2048 of the mask is set. The submit callback, onSubmit, is already a kotlin.jvm.functions.Function2. Callers such as AuthResultRunnable build a FocusListener2 for the resend slot and, after this work, a VerifyCodeHandler for the submit slot. VerifyCodeHandler is a two-argument Lambda whose fields are being retyped to c2.k_2 and b2.*_2. So the dedicated interface type is too narrow for what is passed. The simplest consistent fix is to type both the parameter and the local as Function2, matching onSubmit, and not make every caller implement RecoveryRequestFunction.

The mask handling does not change. Bit 64 still controls the 6-character limit, bit 512 still nulls cooldown, and bit 2048 still nulls resendAction. Whatever later code in the form invokes resendAction probably calls a RecoveryRequestFunction method, so it needs a look and must switch to Function2.invoke with the same two arguments. Other callers of buildRecoveryForm need checking too. A test should build the form with mask 1024 and confirm that the resend and submit callbacks both fire with the expected arguments.